The setter parameters in StageData still use old names that don't match the fields they set. setStatWeights takes attrWeights, setLevelCounts takes levelInfo, setStatCaps takes attrLimits, setLevelTotals takes levelWeights, and so on. StageRating has the same problem with attr and diffIndex. Readers have to translate between two vocabularies. Parameter names should match the field and domain names, and behaviour must not change.

Each setter in StageData assigns its parameter straight to a field whose name is different. setStatBonuses stores attrAdditions into statBonuses. setRowCount stores length into rowCount. setChanged stores a bare b. The names look like leftovers from an earlier "attr" vocabulary and from guesses about meaning. levelWeights and levelTotals in particular suggest different things, which makes the setters harder to trust. I'll rename every parameter to match its field and keep the `this.` qualifier so the shadowing assignment stays correct. The method names, signatures and parameter types stay as they are, so no caller needs to change. That is why I'm renaming parameters rather than methods: it touches only local names.

The matching cleanup goes into StageRating. The constructor parameter attr becomes data, matching the field and setData. countStars's diffIndex becomes row, because it indexes rows of getStatLevels, getStatBonuses and getStatCaps; the name "row" fits the rowCount field, though I haven't confirmed that rowCount is the bound on that index. The star logic itself stays untouched. The main risk is a typo that turns `this.x = x` into `x = x`, which would silently drop the value. A test should set each field through its setter and read it back through the getter. Star counts from countStars should come out identical before and after the rename.